The UI tests play the world through two separate helper classes: one used by the story-menu tests and one used by the combat tests such as the factory-objects and waves tests. Both start a story game, wait for the world to play, walk the hero and count bag items, but with different names and slightly different waiting rules. The story-menu test also keeps its own private routine for closing screens. The world-playing helpers should live in one place, with one set of names and one waiting behaviour, so that every test drives the world the same way.

The story-menu test does everything through StoryDriver. It uses StoryDriver.newGame(row) to start a game, StoryDriver.walk(key, coordinate) to move the hero, StoryDriver.itemCount(id) to count the bag and StoryDriver.waitPlaying() to wait for the world. It also has its own private closeAll(). That routine presses SOFT_RIGHT up to four times while the world's subState is not 0, then waits through StoryDriver.waitFor for subState to reach 0. The combat tests do the same kinds of thing through CombatDriver, which has newStoryGame, walk with a Callable stop condition, walkTo, bagCount and its own waitUntil. These are two drivers for one world, and the names have already drifted apart: itemCount and bagCount count the same thing.

I am merging them into one world driver. It starts a game from the main menu, answers key-waiting popups while it waits for play, walks and holds keys, and reads the scene, the enemies, the boxes and the bag. The combat tests already move to it, with generic waiting going to Emulator.waitUntil. In this test, each StoryDriver call maps onto the new class. newGame(row) keeps its difficulty-row argument. waitPlaying() keeps its name. world() stays as a way to reach the GameController for the scene id and currentScreen. itemCount becomes bagCount, the name the combat side used.

The walking helper is the one that needs care. The shared driver already has walk(key, Callable, name) for "walk until this holds", and walkTo(key, coordinate). The story test's walk(key, n) is a different call: it pushes in a direction until it can go no further, or until it reaches that coordinate. The test relies on this when it walks UP to 0 in scene two and when it walks LEFT to 24 and then asserts that hero.x is 24. Overloading walk with an int would be easy to confuse with the Callable form, so I am giving it its own name, walkAsFarAs. I have to check that its stopping rule matches the old one, because both the saved position and the x of 24 depend on it.

I am dropping closeAll() from this file in favour of a shared closeScreens() on the driver. Other tests will need to get back to a playing world after opening the in-game menu, and a private copy here would drift again. The shared version should keep the same contract: press the right soft key a bounded number of times while subState is non-zero, then wait until it is 0. It probably has to stay bounded, because an extra SOFT_RIGHT once the world plays would open nothing useful but could still disturb the next test. Once closeAll goes, the Callable import is no longer used and goes too.

Edge cases: the settings and credits path ends with a SOFT_RIGHT and then the close, so closeScreens must not hang if the world is already back to subState 0. The save-load test returns through the main menu, so newGame and waitPlaying must work from any state, as the new driver's comment says newGame does. Also, newGame now waits for the opening event to finish. The tasks test expects exactly one task in the list, so that wait has to leave the first task given before the hub opens.

The tests themselves pin the behaviour. The assertions stay as they are: pistol equip state 2, heal to 90, counts of 1, 0 and 24, the "清理街道" note, scene 2, the position, and money 777 after loading both from the main menu and from the system menu. If all of these still pass with the shared driver, the merge has kept what this test depended on.